The members injector for CyleNoExtensionViewModel is written against types with unclear names: dagger.internal.e_2 and q_2 as class annotations, pl.g_2 as the injector interface, and wl.c_2 as the provider type. These are not the standard Dagger and javax.inject types, so the injector cannot be passed where a dagger.MembersInjector is expected or fed ordinary javax.inject.Provider instances. The sibling view-model injectors have the same problem. The injector should use the real Dagger API and keep its current behaviour: the same three providers, the same constructor and create argument order, and the same field targets.

The class is currently annotated with @e_2 and @q_2 and implements g_2<CyleNoExtensionViewModel>. It holds three final providers of type c_2: one for MatchFingerPrintService and two for IKeyValueDataGetter, named ikeyValueDataGetterProvider and iKeyValueDataGetterProvider. The constructor and the static create take those three in the same order. The inject path ends by calling injectIKeyValueDataGetter(instance, iKeyValueDataGetterProvider.get()). The class imports DyamicBaseViewModelMembersInjector, so the first two providers probably go to the base-class members through it. That still needs a look, but the same-typed pair is exactly what the existing javadoc warns about.

The underlying problem is that the type names are unclear and don't line up with anything the rest of the DI setup can rely on. Judging by their positions, e_2 and q_2 are probably meant to be DaggerGenerated and QualifierMetadata, g_2 to be MembersInjector, and c_2 to be Provider. I'll switch to those real types directly: dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, dagger.MembersInjector and javax.inject.Provider. I won't add aliases or adapter classes. Keeping the unclear names behind a shim would mean yet another layer that has to be kept in step with Dagger, and the sibling injectors are getting the same direct swap.

I'm leaving the shape alone: field names, constructor parameter order, the create signature apart from its types, the injectIKeyValueDataGetter call and the InjectedFieldSignature import. The order matters because both IKeyValueDataGetter providers now have the type Provider<IKeyValueDataGetter>. The compiler still won't catch a swap, just as it couldn't with c_2. I'm keeping the javadoc on iKeyValueDataGetterProvider for that reason.

The same change is going into DyamicBaseViewModelMembersInjector, MnpViewModelMembersInjector, ReRegistrationViewModelInjector and ExistingCustomerViewModelInjector. If any of them still uses g_2 or c_2 while this one delegates to the base injector, the types won't match. Callers that build these injectors, probably a component or factory, need checking so they pass javax.inject.Provider values. Any leftover imports of pl.* or wl.* in the project should go.

A test should build CyleNoExtensionViewModel_MembersInjector through create with three distinct providers, using two IKeyValueDataGetter instances that can be told apart. It should call injectMembers on an existing instance and check that the subclass's own field receives the instance from the third provider, and that the base members receive the first two. It should also check that create's return value can be assigned to MembersInjector<CyleNoExtensionViewModel>.